When a PDF is printed to a filename that already exists and the new document is shorter, the file keeps the old document's trailing bytes after the new content. The result is a corrupt PDF. Reprinting to the same name should leave exactly the new document and nothing of the earlier one.

Right now openFile creates any missing directories, calls createNewFile, and opens the file with ParcelFileDescriptor.MODE_READ_WRITE. createNewFile does nothing when the file already exists, and read-write mode does not shorten the file. The print writes from the start, so it overwrites only as many bytes as the new document has. Anything past that point from a longer earlier print stays on the end.

I could delete the file before createNewFile, but that brings another call whose failure has to be handled. Adding MODE_TRUNCATE to the open flags empties the existing file at the moment it is opened. That is one flag, and the behaviour stays the same when the file is new. The javadoc should say that an existing file is emptied. The test should print "%PDF-1.4" to a name, then print "%PDF" to the same name, and assert the file holds exactly "%PDF".